The lesson screen inside LessonActivity cannot show its items yet. Its layout, fragment_lesson_item_container, has no working binding, and the data binding mapper has no live mapping for that layout. Inflating the screen should yield a usable binding exposing the scroll view, the item container and the continue button. Without it, the fragment that drives the lesson's flow (flash cards, exercises, continue) cannot run.

In DataBinderMapperImpl, the switch case for layout id 61, which checks the tag "layout/fragment_lesson_item_container_0", sits inside a block comment with neighbouring cases. That comment is marked "left out: binding class not in the project (README)", and the case refers to FragmentLessonItemContainerBinding, which is not in the project. The new LessonItemContainerFragment inflates through DataBindingUtil.inflate, which probably resolves the binding through this mapper, so the layout needs a live case. I plan to write the binding by hand as LessonItemContainerBinding in the databinding package. It extends ViewLookupBinding, looks up lesson_item_scroll, lesson_item_container and lesson_item_continue, and sets the root tag. I still need to confirm those ids exist in the layout.

I won't uncomment the whole block, because the other cases (62 for fragment_lesson_loading, for example) still name missing classes. Instead I close the comment just before case 61 and reopen it right after, so only this mapping becomes live. I also swap the old binding's import for the new class's import. The new import has to land in a part of the import list that is not commented out, next to the LessonFragmentBinding import. The tag check and the IllegalArgumentException for a mismatched tag stay as they are. A test should inflate the layout, check that it gets a LessonItemContainerBinding with non-null views, and check that a wrong tag throws.